The contact data API interface declares its endpoints with custom annotations such as UpdateCall, SubmitCall, ApiEndpoint, PathParam and BodyParam. The module builds the interface through Retrofit's create. The endpoints should use Retrofit's own HTTP annotations, so that changing contact data and checking an address send the right method, path and body.

ContactDataApi has two suspend endpoints. changeContactData fills the customerId placeholder in the "customers/{customerId}/contact" path and sends a ChangeContactDataRequest body. checkAddress sends an AddressCheckRequest body to "addresscheck". Both are marked with custom annotations. The module creates the interface with retrofit.newBuilder()...create(ContactDataApi::class.java), so the declarations should be in the form Retrofit reads. I map UpdateCall to PATCH, since a partial update matches the type adapter that writes only the changed fields. SubmitCall becomes POST, PathParam becomes Path, and BodyParam becomes Body. The extra ApiEndpoint marker goes away, and I import the four retrofit2.http annotations.

The paths and the HttpResult return types stay as they are. HttpResult probably needs a matching call adapter on the shared Retrofit, and that still needs checking. A test should confirm that changeContactData issues a PATCH to customers/<id>/contact with the adapter-serialized body, leaving null fields out. It should also confirm that checkAddress issues a POST to addresscheck with no customer in the path.